PreviewFragment does not compile against the current navigation, reflection, binding and ViewPager2 APIs. It imports NavigationState and Reflection from packages that do not match, reads the binding root through a raw field, and registers its page listener by reaching into the pager's private callback list. The fragment should build and use only the public API.

Today the fragment imports NavigationState from a bare navigation package and Reflection from a bare reflect package. The project's own types live in app.navigation2, and Reflection comes from kotlin.jvm.internal, so I point both imports there. In onCreateView it returns getBinding().mRoot, which is an internal field. The accessor getRoot() is what the following not-null check already names in its message, so I switch to that. The pager setup casts pager.mExternalPageChangeCallbacks.mCallbacks to a raw List and adds the PageChangeListener to it. That depends on ViewPager2's private internals and skips the registration path, so registerOnPageChangeCallback is the proper call.

Related files are moving to the same naming: the binding field is now pager, the view model exposes getDynamicData(), and the listener lambdas implement SuspendFunction2. The ordering matters here. The listener shares userIntent, which starts true, and it has to be registered before the initial jump so that the jump reaches it with smooth scrolling off. A test should check that a programmatic setCurrentItem after registration still reaches the listener and updates the dispatcher as before.